The online handouts screen shows a PDF fetched over the network, but it does not check whether the server answered successfully. An error page gets handed to the viewer as if it were a PDF, and the body is read on the UI thread. The screen should show the PDF reliably when the download succeeds. On an HTTP error or a failed read, it should show a toast naming the problem.

In `onResponse`, the code hops straight to the UI thread. It makes `pdfView` visible and passes `response.body().byteStream()` to `fromStream`. Nothing checks `response.isSuccessful()`, so a 404 or 500 body is fed to the PDF viewer. The network stream is also consumed from the main thread. The response is never closed explicitly either, so its lifetime is left to however the viewer treats the stream. That probably needs a look.

I could keep streaming and just add the status check. But reading the bytes on the OkHttp callback thread takes network I/O off the UI thread and lets me close the response in a `finally` right away. The viewer then gets a `ByteArrayInputStream`. The cost is holding the whole PDF in memory, which is acceptable for handouts. A non-success status closes the response and toasts the code. An `IOException` while reading toasts its message and never touches the viewer. I'll update the comment so it no longer says the body streams straight in. A test should cover three cases: an error status shows the toast and keeps the viewer hidden, a read failure shows a toast, and a 200 body renders.